The field names in MainActivity no longer say what the fields hold. `messageChannel` is really the live-update bridge, and `liveActionPending` goes out on it. `methodChannel` is the projector channel. `projectorController` is the island manager, not anything to do with the projector. The shared static `MainHandlerHolder.instance` is just as vague, even though it is the channel that pending live actions go out on. Anyone reading the lifecycle and cleanup code, or the tests, has to work out which channel is which. Please rename these so each one states its purpose. Behaviour must not change.

Right now `configureFlutterEngine` creates one bridge per entry in `CHANNELS`. It casts the sixth bridge, `bridges[5]`, to `settings.AppSettings` and stores it in the static `MainHandlerHolder.instance`. It then mirrors that into the `messageChannel` field. A separate `app.shared.AppSettings` built on the "com.weldetor.dmao_app/projector" name is kept in `methodChannel`. The `AssembleIslandManager` is stored in `projectorController`. `onConfigurationChanged`, `onStop` and `onResume` all go through that field to dismiss the island, clear `layoutParams` and post or send status. `cleanUpFlutterEngine` destroys it and nulls `MainHandlerHolder.instance`.

The root problem is naming. `messageChannel` and `methodChannel` describe the type of object, not its role. `projectorController` actively misleads, because the projector has its own `ProjectorBridge`, and this object is the island manager. On `MainHandlerHolder`, `instance` reads like a singleton of the holder, not a channel. The existing comment in `configureFlutterEngine` already says liveActionPending goes out on the live-update channel, so the names should say the same thing. I'll use `liveUpdateChannel`, `projectorChannel` and `islandManager` on the activity, and `liveActionChannel` on the holder. I'll keep the static field `volatile`, and update the holder's doc comment so it says what the field carries and still explains the visibility guarantee.

I considered only renaming the activity fields and leaving `MainHandlerHolder.instance` alone. That would leave the least readable name in place, and it is the one read off the UI thread in `DeliveryRunnable`. The holder is small and has few readers, so renaming it too is cheap. I'm also not changing the cast to `settings.AppSettings` or the index 5. Those are wiring questions, not naming ones, and touching them would turn a pure rename into a behaviour change.

Everything that touches these fields has to move together. In this class that covers the field declarations, their assignments in `configureFlutterEngine`, `cleanUpFlutterEngine` and the three lifecycle callbacks. Outside it, `DeliveryRunnable.run` reads the holder field when `kind == 5` and skips sending while it is null. That null check has to stay exactly as it is, because nothing may be sent before `MainActivity` sets the channel. `StartTest` asserts the holder field is null after destroy and reads `activity.projectorController.destroyed`. `AssembleIslandTest` grabs the manager through the same field. Both need the new names. Any other reader of these public fields probably also needs checking, since they are public and the compiler will flag each one.

Because this is a rename, the existing tests are the right guard, and they should pass with only the identifier changes. `StartTest` should keep showing that destroying the controller clears `liveActionChannel` and `sessionListener` and marks `islandManager` destroyed. `AssembleIslandTest` should keep driving the same manager instance through `islandManager`. Nothing new needs pinning down beyond confirming that the null-guard in `DeliveryRunnable` still keeps liveActionPending from being sent after cleanup.